The layout binder mapper builds the wrong binding classes for list_item_recipe_detail and view_video_component. It returns RecipeDetailBinding2 and VideoComponentBinding, which do not match the naming the binding code now uses. Inflating those layouts should give the binding class that matches each layout's name.

The mapper switches on a layout id and checks that the view tag matches, for example "layout/list_item_recipe_detail_0". If the tag does not match, it throws an IllegalArgumentException. For these two layouts it still builds RecipeDetailBinding2 and VideoComponentBinding. Those names do not follow the layout file names the way the other bindings probably do. Across the project, classes are being renamed to clearer names, such as RecipeDetailFragment, SessionPreferences and DefaultNavigationSource. So the binding classes these cases point at are probably now ListItemRecipeDetailBinding and ViewVideoComponentBinding.

I only change the class each case builds. The tag checks and the error messages stay the same. I need to confirm that both renamed classes exist with the same (bindingComponent, view) constructor. I should also check that nothing else still refers to the old names. A test should inflate each layout and check that it gets the correct binding type. It should also check that a wrong tag still throws.